In the gift list, tapping the collect heart on a goods item flips the icon, but the change doesn't survive a redraw. When the row is bound again, the heart goes back to whatever the server's collection flag said. A user who collects or uncollects an item sees their choice silently undone after scrolling. The heart should reflect the user's latest toggle and stay that way across rebinds, not reset to the original flag.

At present, convert in GoodsAdapter resets item.isCheckGoods from getIsCollection() on every bind. It is set true only when the flag equals "Y" and false otherwise, and the heart drawable follows from that. Taps toggle isCheckGoods, probably without touching the server flag. So any rebind overwrites the local toggle with the stale flag. That is worse here because, per the comment I'm adding, the gift list builds a new GoodsAdapter every time it binds a row. State kept on an adapter instance would be lost too.

I want to seed isCheckGoods from the flag only the first time an entity is bound. After that, the icon should be drawn purely from isCheckGoods. To track "already seeded" across adapter instances, I'll use a static set keyed by the entity and backed by a WeakHashMap, so it doesn't keep entities alive after the list drops them. I need to check that CommodityHomeEntity doesn't override equals/hashCode in a way that merges distinct items. If it doesn't, identity equality gives per-object tracking. A refreshed list with new entity objects will seed again from the fresh server flag, which is the right behaviour. The alternative is writing the toggle back into isCollection, but that mixes local UI state into the server field. A test should toggle an item, rebind it through a new adapter, and assert the heart keeps the toggled state. A new entity instance should still start from its "Y" or other flag.